The onboarding notification-setup screen is still built on the old store, view-model and binding helpers (the unclear `h9`, `i9`, `r9`, `u9`, `v9`, `o9` and `ca` packages). The sibling setup and onboarding components have moved to MVIKotlin stores, Decompose values and Reaktive label binding, so this one no longer matches its interface or the shared preference, media and database APIs. Please bring it in line with that stack. The screen must behave exactly as before: load the user, schedule prayer alert sounds, toggle the feed, news and prayer notifications, and signal completion when dismissed.

Right now the component gets its store through `getOrCreateStore`. It wraps the store's state in a `ViewModelState` that `stateSource()` hands out. It forwards labels through `BindingFactory`/`ValueFactory` inside `bindLifecycle(LifecycleEvent.CREATE_DESTROY)`. The executor is an `ActionExecutor` with `onAction`/`onIntent`, and the reducer implements `r9.Reducer`. Neighbouring components already use `instanceKeeper.getStore`, a `Value` model built with `toStateSource().map`, `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY)` with `labels.map(...) bindTo ...`, and `CoroutineExecutor`. The interface this class implements now expects a `model: Value<OnboardingComponent.Model>` property, so `stateSource()` has to go.

The migration is mostly mechanical, but a few points need care. `CoroutineExecutor` takes the intent type before the action type, the reverse of `ActionExecutor<Unit, Intent, ...>`, so the generic arguments have to be swapped. Inside it, state is read with `state()`, not a `state` property. The bootstrapper becomes `SimpleBootstrapper(Unit)`, which still feeds the single `Unit` action into `executeAction`, where the load starts.

I'm importing MVIKotlin's `Reducer` directly, so the private object called `Reducer` would shadow it. I'll rename that object to `ReducerImpl`. The store now exposes `Intent2`, and I'll alias it as `Intent` on import so the `when` branches and the `accept` calls stay short. I'll also drop the `OnboardingStore.` prefix from the `accept` calls. The completion label is `OnboardingStore.Label.OnDone`.

The surrounding APIs were also renamed, and I'll follow them rather than add adapters. The user is now read with `getAppUser(preferences.store())` and written with `preferences.store().setAppUser(...)`. The audio dependency is `mediaService`. Prayer times come from `database.prayerSoundQueries.selectAll().executeAsList()`. A sound's identifier is its `filename` property instead of `soundId()`. The notification flags are now `feeds` and `prayers`. I'll keep the label mapping through `OnboardingFactory.outputMapper` and the state mapping through `OnboardingFactory.modelMapper`. The label target becomes `output`; I should still check that it is exposed on the component context as an observer the Reaktive `bindTo` accepts.

The behaviour to preserve has several edge cases. With no stored user, the load dispatches nothing and schedules no sounds. Every intent, `OnDone` included, is dropped while `state().user` is null. Each toggle writes the new user first and dispatches `OnUserReloaded` only after the write, so state matches what is stored. Alerts whose `sound` is null are skipped when scheduling. `readPosition()` still runs before the user load. None of this logic should change, only the calls it goes through.

For tests, I want to pin down four things. First, bootstrap with a stored user dispatches it and sends one request per alert that has a sound, and bootstrap without a user does neither. Second, each toggle flips exactly one flag (`feeds`, news or `prayers`), persists it, and the model reflects it afterwards. Third, intents before load have no effect. Fourth, `dismiss()` produces the mapped output only while the component lifecycle is between create and destroy. Beyond this file, the other components are being moved the same way, and any remaining callers of `stateSource()` or the old helpers probably need a look.